Uninstalling a product deletes the files its record lists before its file record, shortcuts, launcher, edition and registry entry are cleaned up. Those cleanup steps should run while the product's files are still on disk, and the files should be deleted afterwards.

Right now `uninstall` stops the product and builds `targets`. Each entry in `targets` is the listed file if its path is absolute, or that path resolved against `settings.getInstallPath()`. Then `deleteFiles(targets)` runs first, before `ProductFileConfig.deleteProductFiles`, `ShortcutInstaller.removeShortcuts`, `SuiteCleaner.uninstallLauncher`, `ProductEditions.updateEdition` and `InstallationRegistry.unregisterProduct`. Those later steps probably expect to find some of the product's own files in place, such as the launcher or files the shortcuts point at. With the files already gone, they can fail or leave things half done. I still need to check each of those calls to see what it reads.

The fix is to move `deleteFiles(targets)` after `unregisterProduct` and keep everything else as it is. `targets` is built before `deleteProductFiles` removes the record, so the paths are still at hand when deletion runs. Reading the record after deleting it would not work. One trade-off: if deleting the files fails partway, the record and registry entry are already gone, and leftover files are no longer tracked. Child products are still uninstalled last. I will update the Javadoc to describe the new order. A test should check that the launcher and shortcut removal run while the listed files still exist, that those files are gone once `uninstall` returns, and that child products are still removed afterwards.